Two cards misbehave. On a restaurant card, a shop whose ShopPower is 40 should show four full stars, but the fourth star does not display as full. Separately, once the music card has been closed, asking for music again ("听歌") should start playback and mark music as on again, and today it does not reliably do so. Both matter because the cards then misreport ratings and leave music silent after a repeat request.

Today the cards test only checks that the first shop in the catering view is named 东来顺. It says nothing about its rating stars. The music test stops once the close button clears SystemManagerStatic.musiconState. The star logic probably draws an image over each star's background, and a full star probably ends up with a wrong or extra drawable on top of the full-star background. For ShopPower 40 the fourth star sits at level_imageview3. It should have no drawable of its own, and its background should be R.drawable.star_01. I'll test it that way, through the background resource Robolectric records, rather than comparing bitmaps. Partial and empty stars still need a look so they keep rendering as before. On the music side, I suspect the closed state stays set, or the player isn't restarted, when the same request comes back. I still need to check how the music view and the service handle a second request.

The test should pin down three things. The fourth star of the 40-rated shop has a null drawable and a star_01 background. A second "听歌" after closing makes service.player.isPlaying() true within the wait helper. It also sets musiconState true again. I'll add the assertNull and ImageView imports. Playback starts asynchronously, so I'll wait for isPlaying with TestSupport.waitFor rather than asserting it right away.